Opening the sub-occasion list for an occasion by its id does not work. When the list fragment is created from an occasion id instead of a ready list of sub-occasions, it never loads that occasion's sub-occasions, and a null list reaches the adapter. The list should fetch and show the sub-occasions belonging to the given occasion, and it should say so when the server cannot be reached.

Right now onCreate reads only the "occasion" parcelable list from the arguments. The newInstance overload that takes an occasion id never fills that key, so mSubOccasions stays null and is passed to the adapter, and nothing ever fetches data. The fix in the fragment is to also read "occasion_id" into mOccasionId and to default mSubOccasions to an empty ArrayList. Then, in onStart, if the list is empty and the id is non-zero, I ask SubOccasionController.getSubOccasionsByOccasionId for the data through mSpiceManager. On success I add the results to the existing list and call notifyDataSetChanged, so the adapter keeps the same list instance. On failure I show the "could not reach server" snackbar. Because the check is on an empty list, a list that is already populated is not fetched again. The list overload still behaves as before.

The test needs to cover the real path. I start OccasionActivity through Router and replace fl_occasion_list with SubOccasionListFragment.newInstance(2). Then I wait with AppHost.idleUntil until list_sub_occasion exists and its RecyclerView has two children. This relies on the stub backend probably returning two sub-occasions for occasion 2, which I still need to confirm. The activity is cast to FragmentActivity so I can use the support fragment manager.